The clip-choosing screen is wired to the wrong types. Its injected content adapter field is declared as the ad controller type rather than the content adapter it is meant to be. On resume it posts a generic screen-name event, but it should post the content-name event that its own comment describes. It also uses the old sound-setting model, while the list adapter and toggle handler work with the shared model type. The screen should publish the event its observers expect and share its model type with its collaborators.

In `ContentChooseFragment`, the field `contentAdapter` is injected as an `AdController`. The `adController` property just returns that field. In `onResume`, when `itemNameHeader` is set, the fragment sets the analytics screen name through `screenNameMapping` and puts a `ScreenNameEvent(it)` on `sharedViewModel.loadingState`. The comment above that block already says the screen "emits a ContentNameEvent again", so the code and its stated intent disagree. Whatever observes `loadingState` for content names probably never sees this screen's event in the form it expects. The `SoundSetting` import still points at `app.sound`, while `ContentChooseAdapter` and `SettingToggleHandler` are moving to `model.SoundSetting`. Any value handed between them would then be the wrong class.

The fix is to retype `contentAdapter` as `ContentAdapter` and post `ContentNameEvent(it)`. I also point `SoundSetting` at `model`. I keep the `adController` property, because the event handler reads that name, and declare it with the fully qualified `app.ads.AdController`, since the short import is going away. An alternative is to inject two fields, but the getter deliberately aliases one object. So `ContentAdapter` has to be assignable to `AdController`, and I need to check that. If it isn't, the getter won't compile and I'd need a separate binding.

The sibling store screen is changing its own `loadingState` event type in the same pass. The observer side of `loadingState` still needs a look, to confirm it handles `ContentNameEvent` and that the screen-name analytics path is unchanged. A test should resume the fragment with a header set and assert two things: the posted value is a `ContentNameEvent` carrying that header, and the tracker's `screenName` equals the mapped name. With no header, nothing should be posted.